The call API layer keeps reaching into the current call session with type checks and casts. It does this to read the meeting provider, to read the open-talk ticket, to start a call from a PV-merge message, and to decide on the floating view only while the app is in the background. Each call site repeats that logic. The session should answer these questions itself, with the same results as today.

Separately, the call-duration figure picks its formula from whether a time offset value happens to be non-zero. It should follow whether time-offset mode is actually on.

Today VoipApiImpl asks CallSessionManager for the current AbstractVoipSdkApi session and then inspects it. For the provider it checks instanceof MeetingStateListener and calls getMeetingProviderType, falling back to 0. For the ticket it checks instanceof TalkRoomService.Callback and calls getTicket, falling back to "". For forceShowFloatingView it asks ActivityStackManager2 whether the app is in the background. I want the session to expose small public methods with exactly those fallbacks, so VoipApiImpl calls a single method and can drop its TalkRoomService, MeetingStateListener, ActivityStackManager2 and AbstractVoipSdkApi imports. I'm choosing methods on the base class over a helper in VoipApiImpl because every session type already inherits from it, and other callers can then reuse the same answers. The PV-merge start delegates to startVoipByMessage2 only when the session is a MeetingStateListener and otherwise does nothing. Wherever VoipApiImpl currently does that cast, it needs a look and should switch over.

The elapsed-time method branches on sharedDocState.timeOffset != 0L. That gets one case wrong: an offset that is legitimately zero while offset mode is on falls into the uptime minus startTime minus pausedDuration branch. A stale non-zero offset with the mode off has the opposite problem. Branching on CallSessionManager.useTimeOffset() ties the formula to the mode itself. The doc comment needs rewording to match.

Tests should pin down several things. A non-meeting session reports provider 0 and ticket "". The floating view shows only when in the background. With offset mode on and an offset of zero, the result is uptime minus startTime. With the mode off, the documented example still holds: 70000 - 10000 - 5000 gives 55000. The result stays 0 before startTime is set.